The retry task that re-tries failed ad controllers still reaches into the old, scattered helpers: a separate ad registry, a mode manager, a refresh scheduler, an external SDK logger and an SDK message bus. Sibling tasks in the same package and the ad show controller now go through the package's consolidated registry, scheduler and messaging entry points. This one is the odd one out. It should read controllers, deadlines, cards and mode status from the same place as its neighbours, log through the project's own logger, and post its failure messages the same way, with no change in retry behaviour.

RetryTask.run walks every AdController, checks each one's animation duration against its retry limit, and then runs a chain of guards. If AdState.canProceed() is false, it asks the scheduler to schedule a refresh and returns. It sets AdState.paused, then returns early unless the registry says it is past the deadline and has expired, and it also returns if AdState.enabled is set. After that it branches on the mode status. In offline or none mode it takes the card list and, for the first ScoreEntry whose controller has an error and is available, marks that controller failed, marks the entry used, posts a message carrying the entry's name and returns. In any other mode it takes the first controller with an error, marks it failed and posts a message carrying its label. Today all of this goes through AdRegistry, AdModeManager, RefreshScheduler, MessageBus and sdk.ads.util.io.AdLog.

The need is consistency, not a defect in the logic. RestartTask in the same package already uses getSmart for cancelScheduled and logTag, and rvalueBrace for adControllers. AdShowController and AdCoordinator use rvalueBrace for controllers, status and main-thread posting, and commonCompile for messaging and overlay scheduling. RetryTask is still bound to the older classes. If those classes are dropped or stop being kept in sync, this task would either fail to compile or, worse, read a controller map that nobody fills any more.

I will do a straight substitution. Registry state, meaning adControllers, isPastDeadline, hasExpired, getCards and getStatus, moves to rvalueBrace. logTag and scheduleRefresh move to getSmart. MessageBus.postMessage becomes commonCompile.postMessage. The logger import moves to dorneRio.exitSch.core.io.AdLog, and the two sdk imports go away. I could also tidy the control flow, for example by calling getStatus only once or replacing the raw iterators with typed loops. I will not. The aim is a move with no change in behaviour, and RestartTask kept its shape in the same way. AdState, AdMode, AdController and ScoreEntry stay as they are.

Some things need checking first. rvalueBrace.getStatus() must return the same AdMode values that AdModeManager did, so the comparisons with MODE_OFFLINE and MODE_NONE still hold. AdShowController compares rvalueBrace.getStatus() against AdMode.ALL, so the type probably fits. rvalueBrace.adControllers has to be the map that providers actually register into. AdShowController reads rvalueBrace.controllers while this file and RestartTask read adControllers, so I need to confirm that both are populated, or that they are the same map. The new AdLog needs log and logError with the same (tag, message) signatures. commonCompile.postMessage has to deliver to the same listeners that MessageBus did, or the failure notice for a failed controller is lost without any error.

Other files that still import AdRegistry, RefreshScheduler, AdModeManager, MessageBus or the sdk AdLog probably have to move in the same sweep. Until then, I can't remove the old classes. The catch blocks for NullPointerException and NoClassDefFoundError stay, with logError now taking getSmart.logTag.

A test should pin down the observable paths. When canProceed is false, a refresh is scheduled and nothing is posted. When the deadline has not passed or has not expired, or AdState.enabled is set, nothing is marked failed. In offline or none mode with paused set, only the first erroring and available card's controller is marked failed, its entry is marked used, and a single message carries the entry name. In any other mode, the first erroring controller is marked failed and its label is posted exactly once. It is also worth checking that AdController.debugEnabled is set only when forceMode is false.